The trial guide dialog no longer works with the updated widget and license libraries. It still calls names that were renamed when the license class became LicenseManager and the dialogs API changed. Without an update it breaks the build, so users cannot reach the trial guide to install a license file or activate with a code. Bring it in line with the current APIs. Cancel handling, the license folder location and the error messages users see should stay as they are.

Today the dialog wires its cancel action with `WidgetUtils.setCancelAction`. It builds the license folder path from `guide.host.getDialogs().getName()`. After copying a license file in, it calls `guide.license.reload()`. It activates through `guide.license.activate(props)` and reports failures with `getStatusMessage`. The library has moved on. `ApplicationBase` now types its license field as `LicenseManager`, and it builds its logs and options paths from `getDialogs().getTitle()`. The new license-file dialog calls `license.refresh()`. So this dialog is one of the callers left on the old names.

I'm renaming each call to its current counterpart: `registerCancelAction`, `getTitle`, `refresh`, `register` and `getErrorMessage`. I'm not adding compatibility aliases in the libraries, because the other callers have already migrated and a second set of names would only drift. The folder argument is the point that needs care. It is the third argument to `Paths.getLicensePath`, the same position `ApplicationBase` fills with `getDialogs().getTitle()` for the logs and options paths. Switching it to `getTitle()` probably keeps the license folder next to those, but I still need to check that it resolves to the folder existing installs already use.

I also need to confirm two contracts. The dialog's own comment says the activation call returns error text, or null when there is none, so I must check that `register` keeps that. I must also check that `getErrorMessage` takes the same feature-name and boolean arguments that `getStatusMessage` took. A test should check that the dialog compiles against the new APIs and that cancelling still runs `guide.cancelAction`. It should also check that an installed license file lands in the same directory as before and is picked up after `refresh`.